The hadith chapter list screen still tints its toolbar menu icons through the app-level Utils helper. Shared helpers like menu icon tinting and search utilities are being consolidated into the core module, and the hadith screens should use that shared helper.

In HadithChapterListActivity's onCreateOptionsMenu, the code makes the search item and the settings item visible. It then calls com.dorrovia.tos.hafizi_quran.utils.Utils.menuIconColor on each, passing colorModel.toolbarTitleColorInt. HadithBookListActivity does the same for its search, info and settings items. Other files import SearchUtils from the quran.necessary package. The aim is to have these shared helpers live in one place, com.melvolio.core_module, so the hadith screens don't depend on app-specific utility classes.

I'm keeping the fully qualified call style rather than adding an import. The file probably already has another Utils in scope, and an import would risk a name clash. I'm switching only the package. That assumes core_module's Utils.menuIconColor has the same signature and tint behaviour, which I still need to confirm. A check should confirm that the icons still take the toolbar title colour on both screens.